The stock list row no longer lines up with the shared helpers it calls. Price formatting, gain and percent calculations, colour alpha, pre/after-market binding and the card-background position checks have been renamed or reshaped, so the row, and several other screens that use the same helpers, fail to build. Please bring every call site into line with the current helper signatures. Each screen should keep showing what it shows today: the price text, holdings gains with currency, market value with 2–4 fraction digits, grouped share counts, and rounded card corners between dividers.

Today the bind code in StockListItem still speaks the older vocabulary of the helpers. The price line calls formatRegularMarketChange on the quote. The card background logic reads isOnlyItem, isFirstItem, isLastItem, previousType and nextType as properties. The pre- and post-market rows pass prefixPlus and showCurrency by name to PriceFormatter.formatPrice and isPreMarket to StockViewBinder.bindPriceValue. The holdings block asks PerformanceCalculator for getPercentGain, passes forceShow to formatWithDigits, and the button ripple uses ColorUtils.adjustAlpha. None of these match the helpers as they now stand, so the file stops compiling.

The cause is a naming pass over the shared utilities. The same mismatch shows up elsewhere. SharesChartHeaderListItem and ShareListItem pass maxDigits, minDigits and withGrouping to formatWithDigits. AnalysisFragment calls adjustAlpha and DateUtils2.parse. LargeChartActivity reads stockLiveData, isAlternativeSource and formatRegularMarketChange. I will move all of them together. formatWithDigits takes maxFractionDigits, minFractionDigits and isGroupingUsed. The colour helper is withAlpha and the date parser is parseDate. The view model exposes stock, and the flag is isSecondaryListing. The quote's price formatter is formatRegularMarketPrice. The position checks become isOnlyItem(), getPreviousType() and the like. bindPriceValue takes premarket, and the percent figure comes from getAverageReturnPercent.

I could give the old names back as deprecated aliases instead of touching every caller. That would leave two vocabularies for the same helpers, and the old names were actively misleading. forceShow and withGrouping both turn out to mean grouping, and a "change" formatter feeds the price text. So I prefer one consistent set of names.

For formatPrice I will pass the arguments by position: the value, then the plus flag, then the currency flag, then the fraction-digit cap of 2. The old keyword names no longer exist. Positional calls depend entirely on parameter order, so I must check that order against the formatter before trusting the result. A swap between the plus flag and the currency flag would still compile but would render wrongly.

Several renames need a semantic check, not just a name match. Does getAverageReturnPercent return the same figure getPercentGain did? Is formatRegularMarketPrice the price and not the change, given the text view it fills? Does isGroupingUsed = true reproduce what forceShow = true did for market value and share counts? The HOLDINGS-only currency symbol must still appear only when the quote has a normalizedCurrency. The background rules need care at the edges: a single item, an item right after a divider at the end of the list, and an item sandwiched between two dividers should still get the fully rounded card. The position helpers are now function calls, so they must be evaluated against the current adapter position, not a stale one. Other callers of these helpers in files I have not touched yet still need a look.

A test should pin the formatter behaviour this row relies on. formatWithDigits with a 4 maximum and 2 minimum must give grouped output with at least two decimals. With a 10 maximum and 0 minimum, a whole count must show no trailing zeros. formatPrice must add a plus sign and currency when asked. The background choice needs a table-driven check for the only, first, last, after-divider, before-divider and between-dividers positions. The price text also needs a check that it carries the currency symbol only in HOLDINGS mode, and is empty when there is no quote.